The callback interface that delivers history rows from the async database wrapper is called `ResultCallback2`. The name says nothing about what it carries, and the trailing "2" hints at a sibling that doesn't matter here. Readers in the services, workers and presenters can't tell from the declaration what the lambda receives. Please give it a name that says it receives the history rows a query found. Behaviour must stay exactly the same at every call site, including this sensor service.

In this service, trend conditions 0–2 and the two record paths, `recordWithPlace` and `recordWithoutPlace`, build a lambda typed as raw `ResultCallback2`. They hand it to the async loaders, which later call `evaluateAlert` or `processPressureWith…Place` with the loaded history. The interface's own doc already says it receives history rows on the database executor thread, so only the name is wrong. I'm renaming it to `HistoryRowsCallback` and keeping the generic bound `T extends List<?>` and the single `onResult` method. Any lambda or anonymous class that fits today will still fit.

I'm choosing a plain rename over a new interface with an adapter. Keeping both names would leave the vague one in use, and the services and workers already use it raw. In this file the work is the import and three declarations. I'm deliberately leaving these lambdas raw, as they are now, because the parameter is only passed along to methods that take the rows. Adding type arguments here would be a separate cleanup.

Every other user has to move in the same change or the build breaks. That means `AsyncDaoWrapper`'s public loaders and the private `loadLatest` and `loadByIdAndKey`, plus `HistoryService`, `HistoryWorker`, `HistorySensorWorker`, both presenters, and the export code. After that, a search for `ResultCallback2` should find nothing. No runtime behaviour changes, so a successful compile is the main check. Existing tests that drive the threshold and trend paths should pass unchanged.